The 查询订单 (search orders) screen needs test coverage for change and return orders. Searching the number of a flight change, flight return or train return should open that order's own detail as a change or return, and not as a plain order. Today no test checks this, so a regression could slip through unnoticed.

OrderScreens already drives the order screens for tests. It has click, type, openFromOrderTab and clickInDialog, which taps an item in the latest dialog. It has no single step that reaches 查询订单, picks the order type, enters a number, submits and opens the hit. The three tests need the same sequence, FlightChangeTest and FlightReturnTest with 国内机票 and TrainReturnTest with 火车票, so I'm putting it in one helper instead of copying the steps into each test. The helper opens SearchOderActivity from the order tab and taps search_zjstype_tv. It chooses the type with clickInDialog, types into search_order_no_et, taps ok_bt, then taps the result by its number text.

Each test then asserts the simple class name of the top activity: OrderChangeFormActivity, OrderReturnFormActivity or TrainOrderReturnFormActivity. That checks a change or return opens its own form. The flight return test signs lina in again first, because an approver acted before. Whether the search actually routes change and return numbers correctly still needs a look in the activity code.